The ShouQu platform adapter reports login and payment failures with a bare numeric code, 203, repeated in several callbacks. Across the SDK, raw numbers are being replaced with named values so the shared failure code is readable and consistent. Integrators must still receive the same code.

In ShouQu, three failure paths hard-code 203. These are the login callback that calls mLoginListener.onFailture, onRequestError in the data-upload request, and the payment onFail handler. The same code is meant everywhere, but nothing ties the three literals together, so changing one silently diverges from the others. The rest of the SDK is moving its magic numbers into named constants: toast duration, log level, certification sources and password-check modes. This class should follow the same approach.

I will use an unqualified CODE_FAIL, not StatusCode-style qualification. The class already extends Platform and implements SQSdkInterface, and the constant probably belongs with the callback contract. I still need to check where it resolves and confirm it equals 203. Otherwise every game listening for that code breaks. The messages "登录失败", "支付失败" and the passed-through info must stay unchanged. A test should trigger each failure path and assert that the listener receives 203 with the expected message.